Several parameters in ImagePickerBridge have opaque names (o, h0) that give no clue to their meaning, which makes the constructors and the digest override hard to read and review. Rename them to descriptive names without changing any behaviour.

The generic constructor takes a parameter named o and stores it in the target field. The constructor that takes an H.H0_2 calls it h0 and passes it to m3.m_2. The override n(bs, o, digest) casts o to Long, feeds bs to the digest, then writes the long into the shared ByteBuffer under its lock. None of these names says what the value is. In the first constructor I use target and write the assignment as this.target = target, which is what the Kotlin convention expects once the parameter shadows the field. The H.H0_2 value probably holds quirks settings, so I call it quirks. In n, the Long is the object key whose bytes go into the digest, so key fits the local objectKey it is cast into.

This is a pure rename. Bodies, casts and the synchronized block keep their logic, and only the local references change. Kotlin binds overrides by position, not by name, so renaming o to key in n leaves the override intact. Callers that pass these arguments by name would break, and I still need to check the project for named-argument calls to these constructors or to n. Existing tests should pass unchanged. The digest bytes for a given key stay the same.